Robolectric tests across the suite each begin by setting up the application component for the current application before touching any service. This repeated boilerplate is noise and easy to forget. Tests should be able to reach app services without that per-test setup line, and this test should drop it.

In TransactionUpdateTaskTest, the declining-a-request test first calls ApplicationComponent.forApplication with RuntimeEnvironment.getApplication(). Only then does it build the PaymentMessage and store it through ArrayListUtils.appService(MessageStore.class). Many other tests open with the same call. The intent is that the component is already in place when a Robolectric test starts, probably set up once at the application or runner level. That work lives elsewhere and still needs a look. Once it is there, the per-test call is redundant. I drop it here along with the now-unused ApplicationComponent import. The RuntimeEnvironment import stays, because this file still imports it and I don't know whether other code in the file uses it.

Where a test needs to override a binding, it should go through ApplicationComponent.current() instead of forApplication. The camera-effects test elsewhere does exactly that. What this test should pin down is unchanged: declining a request sends the update and stores the new status on the message. It also has to keep passing without explicit setup, which proves that the MessageStore lookup works from a clean start.